The push-notification test only covers a new-mail event plus a status event. It never checks that moved and copied item events in a notification parse and can be read back. Those event kinds are part of the notification schema, so the test should include them and confirm their item IDs survive. That way a regression in how they bind is caught alongside new-mail handling.

The shared notification XML fixture in NotificationsAndSyncTest holds one NewMailEvent (watermark W2, item I1, parent folder F1) and a StatusEvent (W3). The push test wraps it, pulls the Notification out of the first SendNotificationResponseMessage, and checks two things: the subscription ID S1 and the new-mail parent folder F1. It then validates the document. Moved and copied events are never exercised, so nothing pins down that getMovedEventArray and getCopiedEventArray bind or that their ItemId children read correctly.

I'll extend the fixture instead of writing a separate test, because the existing round trip and its validate() call then cover the new events for free. The MovedEvent (W4, item I7) and CopiedEvent (W5, item I8) both go into folder F2, with timestamps after the new-mail one. They sit between the NewMailEvent and the StatusEvent. That ordering probably matters if the schema defines events as a sequence or choice group, so validate() still staying true is the real check on it. The new assertions read I7 from the first moved event and I8 from the first copied event. Any other test that reuses this fixture and counts events may need a look.